The text-body properties class for drawing shapes names its accessors after unrelated paragraph and font settings. The anchor is "style index", anchorCtr is "italic", and the four insets are "borders" on the wrong sides (lIns is "border top"). Reading or changing shape text settings is error-prone because of this. Please rename every accessor after the bodyPr attribute it stores, keeping behaviour the same. Also add the read access that is missing today: the text rotation (0 when unset), whether text is horizontally centred, and each inset in points as well as in EMUs.

DocumentProperties2 stores the bodyPr attributes in numbered slots. The Javadoc on each accessor names the attribute correctly, but the methods themselves have unrelated names. Slot 0, the anchor, is read and written through getStyleIndex and setStyleIndex. Slot 1 (anchorCtr) goes through setItalic, and slot 2 (spcFirstLastPara) through setBold. Slot 4 (rtlCol) is read with getRowHeight. Slots 5 through 7 use setCaps, setUnderlined and isHidden, and the rot slot uses setSection. Slots 10 to 15 are called LeftIndent, SpacingBefore, SpacingAfter, FirstLineIndent, FontSize and KeepTogether. The insets are the worst case. lIns is getBorderTop, tIns is getBorderLeft, rIns is getBorderBottom and bIns is getBorderRight, so every inset name points at a different side. The callers stay consistent only because each one carries a mental lookup table from these names to the real attributes.

I want to rename each accessor after its attribute while keeping the slot indices and the defaults exactly as they are. The anchor keeps its default of 0. The insets still fall back to DEFAULT_SIDE_INSET for left and right and DEFAULT_END_INSET for top and bottom. Nothing about storage changes, so what gets parsed and serialized should stay the same as long as every caller moves to the matching new name. The risky part is the inset mapping, because the old names are shuffled. In TextBodyReader, bIns has to go to setBottomInset, lIns to setLeftInset, tIns to setTopInset and rIns to setRightInset. In ShapeElement, extType 129 to 132 currently map to BorderTop, BorderLeft, BorderBottom and BorderRight. Those become left, top, right and bottom, which are the slots they already use. DrawingTextWriter's anchor, rtlCol, upright and horzOverflow cases also need the new getters. Any other callers that the compiler reports will need the same check.

I am also adding the read access that is missing. There is a rotation getter that reads values[8] directly and returns a new ClockTime(0.0) when the slot is null, so callers never need to handle null. isHorizontallyCentered reads slot 1. There are also point-valued inset getters that divide the EMU value by 12700f. For the raw integer accessors I am using the Emu suffix. One option is to make the float getters the only ones. I am not doing that, because ShapeElement divides by 12700d in double precision, and routing it through a float would change the values it reports. So ShapeElement keeps using the EMU getters. One asymmetry remains: the setters such as setLeftInset still take EMUs while getLeftInset returns points. The Javadoc has to make that clear.

There are smaller naming mismatches I am accepting for now. The wrap setter is setWrap while its getter is getWrapMode. setRightToLeftColumns already exists and keeps its int form, which DrawingTextWriter compares against 1.

For edge cases, the rotation getter casts the stored object to ClockTime. That is fine because setRotation is the only writer of slot 8. The point getters must use the same defaults as the EMU getters, so an unset inset gives the same result in both units.

Tests should cover these points:
- A bodyPr round trip, where each of lIns, tIns, rIns and bIns is read and written back on the same side, and anchor, anchorCtr, upright, rtlCol and horzOverflow survive unchanged.
- ShapeElement's extType 129 to 132 getters and setters, which should match the corresponding EMU values.
- getRotation returning zero when rot is absent.
- A point conversion, for example 25400 EMUs giving 2 points.